When a hadith push notification is tapped, it opens the HadithToday screen directly. Notification taps should instead go to a dedicated screen built for showing the pushed title and message. If the app was not already running, the app's proper launch flow should also run.

In MyFirebaseMessagingService there are two places that build a tap intent. One sits just after the block that also saves "saved_hadith_title" through savePreferences. The other builds intent2 after picking a random notification id and getting the NotificationManager. Both point at HadithToday.class and put "title" and "message" into a Bundle. I only need to swap the target class to NotificationActivity in both places. The bundle keys stay the same, so the new screen has to read "title" and "message" exactly as HadithToday probably does now. Creating a separate activity is cleaner than adding special notification handling to HadithToday.

There is a related change elsewhere. The isTaskRoot() fallback, which runs when the user arrives with no task behind them, now starts SplashActivity instead of LaunchActivity. I still need to check that NotificationActivity is declared in the manifest. I also need to confirm that any flags set on these intents further down still make sense for the new target. A test should tap each kind of notification and check that NotificationActivity opens showing the pushed title and message. It should also check that pressing back from a cold start lands on the splash flow.